The weather screen's setup code is harder to read than it needs to be. When the forecast is grouped for the weekly list, the loop keeps the weekday name in a variable named `format`, which suggests a format pattern and not a day. Several single-use local variables exist only to be passed straight to a list, which adds noise. I want this code tidied so the names say what the values are. The screen must behave exactly as it does now: the same hourly entries, the same weekly grouping, and the same day order.

Today `onCreateView` builds a horizontal `LinearLayoutManager` into a local `hourlyLayoutManager` only to hand it to `listHourly`. When the forecast loads, the code fills a local `adapter` with the first 24 weathers and sets it on `listHourly`. It also builds `adapterWW` only to set it on `listWeekly`. None of these locals is used again, so I will pass each object straight into the setter. That keeps the two lists set up the same way, since `listWeekly`'s layout manager already uses this form.

The real readability problem is in the grouping lambda. `Helper.dateString(weather.getDate(), "EEEE")` returns the weekday name, but it is stored in `format`. That name then appears in the today check, in the `weatherMap` get and put, and in the `days` dedup filter, where `format::equals` reads like a comparison against a pattern. I will rename it `day` everywhere inside the lambda. I prefer a plain rename to pulling the grouping into a helper method. The behaviour is already spelled out by the comments on that block, and a rename changes nothing else.

Edge cases to protect: entries whose name equals `currentDay` are still skipped. Because the key is the name, entries a full week apart still share a group. `days` still gains each name only once, in first-seen order, through `findSingle().executeIfAbsent`. The renamed local is assigned once and is captured by the method reference and the inner lambda, so it stays effectively final. The hourly list still gets at most 24 items, and the adapter constructor arguments stay in the same order.

The click binding class for this fragment also changes: the `doClick` parameter is renamed from `clicked` to `p0`. The new name is unclear, but the parameter is unused, so the calls to `onMoreHourlyAction` and `onMoreWeeklyAction` do not change. A test should pin down the current results. Given a forecast spanning more than a week, the hourly adapter gets exactly the first 24 entries. Today's name is absent from `days`. `days` keeps forecast order, and same-name days a week apart merge into one list in `weatherMap`.